The bottom sheet for changing a characteristic during the selling step calls the fragment back stack and the RxJava disposable container through short, unreadable method names. Nobody can tell what the back-press handling, the child list navigation or the cleanup in onDestroyView actually do. The code should use the standard, readable AndroidX fragment and RxJava calls so it can be read, reviewed and maintained. Behaviour must not change: back navigation between family lists, the first-list guard, the slide animations and cleanup of subscriptions when the view is destroyed should all work exactly as they do today.

Right now the sheet works through calls named y0(), i1(), s(), b(), h() and j() on childFragmentManager, and b() and e() on disposables. It is unclear what each one means without tracing it. From how they are used, the pattern is clear enough. y0() is compared against 1 to decide whether a back press pops, so it is the back stack entry count. i1() is the pop. The s().b(container, fragment).h(null).j() chain is begin a transaction, add to the container, add to the back stack with no name, then commit. On the composite, b() wraps the event relay subscription, so it is add. e() in onDestroyView is the cleanup, which I read as clear.

I'm mapping each call one-for-one onto its named counterpart and changing nothing else. I keep add rather than switching to replace. Both the first list and showFamilyList push onto the same container and rely on the back stack to reveal the previous list, so replace would change what stays attached underneath. I keep the asynchronous commit instead of commitNow, because addToBackStack is not allowed with commitNow anyway. I also keep the comparison at exactly > 1 in both onBackPressed and popChildFragment, so the first list is never popped and the sheet stays open on a back click there.

For the disposables I choose clear over dispose on purpose. clear drops the current subscriptions and leaves the container usable, so if the view is recreated and the relay subscription is added again, it still takes effect. dispose would make any later add be disposed immediately. The setCustomAnimations call already uses a readable name and stays as is, with the same slide_from_right and slide_to_right pair for enter, exit and pop. Related files probably get the same treatment, and I'll check that nothing else in the project depends on the old short names.

A test should pin down the back behaviour. With two or more entries on the stack, onBackPressed returns true and pops one entry. With a single entry it takes the else branch instead. popChildFragment does nothing on the first list. Opening a family through the relay event adds exactly one back stack entry. After onDestroyView, events posted to PMRxBusHelper.eventRelay no longer reach the sheet.